The device list adapter is hard to read and maintain. It extends a swipe-list base class with a one-letter name, and its three overrides are all called `a`, told apart only by their parameters. Nobody can tell which one supplies the swipe layout id, which inflates a row and which fills it in. The adapter should use the swipe library's named base class and meaningful method names, with the same list behaviour.

Today `DeviceListAdapter` extends `com.daimajia.swipe.b.a` and overrides three `a` methods. The one taking `int` returns `R.id.dl_swipe_item` for every position. The one taking `(int, ViewGroup)` inflates `device_list_item`. The one taking `(int, View)` finds the name, number and version text views and fills them. These are the swipe adapter's layout-id, view-generation and value-filling hooks, so I'll point the import at `BaseSwipeAdapter` and rename them `getSwipeLayoutResourceId`, `generateView` and `fillValues`. I leave the bodies alone. Keeping `@Override` on each means the compiler confirms every name really matches the base class, which a bare rename wouldn't.

The fragments need the same treatment: `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `getActivity`, `getResources`, `startActivity`, and the comments that mention the old names. I still need to check that the swipe dependency on the build path exposes `BaseSwipeAdapter` with exactly these signatures. A test should confirm that the list still inflates rows, swipes on `dl_swipe_item`, and shows each device's name, number and version.